Some local names in AddPointUi do not say what the variable holds, and that makes the image-handling code harder to read than it should be. In the bitmap resize routines the uniform scale factor is called scaleMination. In the two places that save a file, the directory path taken from the file's absolute path is called someFile. I want these renamed so each name matches its contents, with no change in behaviour. Resizing, the ".jpg" output paths and directory creation must work exactly as they do now.

In AddPointUi, each bitmap resize works out scaleWidth and scaleHeight and takes the smaller of the two into scaleMination. That value is passed to matrix.postScale for both axes, and Bitmap.createBitmap applies the matrix. The comment above the first resize already explains it: min picks the ratio that fits the image inside the target box, and smaller images are scaled up. The name scaleMination says none of this, and it may even be a typo. Two save blocks, one for strClosePath and one for strLongPath, take filePath.substring(0, filePath.lastIndexOf("/")) into someFile and then build a File dir from it to call mkdirs. That value is a directory path, not a file, so the name misleads anyone reading the code.

I'll rename scaleMination to scale and someFile to dirPath wherever they appear. I won't pull the duplicated resize and save code into shared helpers, even though the repetition suggests it. That would change the structure and need its own review, and the sibling edits in EditLinearUi, RemarksAddUi and SetLevel are kept to renaming in the same way. I'll leave the existing System.out.println calls alone. Each variable is local to its own block, so renaming cannot clash with another name or change how any expression is worked out.

There is no new behaviour to test, so a test should pin down what already happens. A 1600x1200 input should come out 400x300, 1200x1600 should come out 225x300, and 160x120 should come out 400x300. The parent directory should be created when it is missing.